The person form shows only the person's own fields. Nothing related to the person appears under it: employments, absences, fixed wage items, deductions, bank accounts, cost centres and shifts. Users have to open each of those agendas on its own and look the person up there. I want those records as tabs on the person form, filtered to the person shown, and kept in step when the user moves to another person or another dated setting of that person. The scrolling detail body also needs a sensible default height so the tabs still have room.

OsobaEB builds a scrollable detail panel ("ePanel") and a dated-settings controller (PlatiOdDoController over nastavCB). It does not override the hooks MzdyFormEB provides for sub-tables, so the form has none. I plan to override createSubTableBControllers and build one controller per related agenda from their form ids: 58113, 58106, 58118, 58119, 58110, 58109 and 58108. Each is linked through Osobable.OSOBA and uses AUTOLOADING_WITHOUT_PAGING, since a single person's list is short. The shared link property is why a loop over the ids is enough.

The catch is which id to filter on. An Osoba here is one dated setting of a person. The related records point at the OsobaHlav that all of those settings share. If I let the default binding filter by the Osoba's own id, which I assume it does and should confirm in MzdyFormEB, the tabs would empty out or go wrong as soon as the user switches setting. So I also override bindSubTable. It sets the FK filter to vo.getOsobaHlav().getId() and then fires a data change. When there is no vo, or no OsobaHlav (probably a new unsaved person), it uses -1, which should match nothing and so clears the tabs. I still need to check that -1 really is a non-matching value for setFkFilterValue.

With tabs below the detail, the scroll pane's preferred size would otherwise grow to the full body. I fix its preferred height at 400. I also widen it by the vertical scrollbar's width so the fields are not clipped when the bar appears. Tests should check three things. Each tab shows only the records of the person's OsobaHlav. Switching between dated settings of the same person keeps the same rows. A new person with no OsobaHlav shows empty tabs.